In the company image adapters, the field that holds the first four characters of an image path is named `star444`. The name says nothing about its purpose, and readers have to work it out. Give it a name that describes what it holds, in both adapters, with no change in behaviour.

In `Datainthis_companyAdapter1`, the image branch of the bind code first checks that the path is not null, empty or "null". It then stores the path's first four characters in the field `star444`, or the whole path if it is shorter than four characters, and calls `loadImage`. The sibling `Datainthis_companyAdapter` uses the same opaque name for its field and for a local inside its `loadImage`. That local is compared with "http" to choose between Glide and the album loader. The name is unclear and tells the reader nothing, so I am renaming it to `pathPrefix` everywhere it appears.

This is a rename only. I am not removing the field, even though in the lines I am touching it is only ever written. Whether anything else in either class reads it still needs a look. Behaviour must stay identical, including the short-path fallback and the "http" comparison in the other adapter. I need to update every occurrence so both classes still compile. A test does not need new assertions: a build plus the existing image-loading paths for an http URL, a local path and a path shorter than four characters should confirm that nothing changes.